Sync tasks still report their outcome through the old SyncTask.Result enum, which only has SUCCESSFUL and FAILED. The sync framework is moving to a shared result model that can carry more than pass or fail. The RR recording test sync task needs to report through that model, consistent with the other sync tasks.

Right now the RR recording test task's call() runs its work inside runBlocking and catches any Throwable. It logs the failure, with separate handling for an HttpException, and then returns Result.FAILED. Otherwise it returns Result.SUCCESSFUL. The base SyncTask's call() is probably changing its return type to the sealed SyncTaskResult, so this override has to follow along or it won't compile. That's the same reason the fitness test, training target, physical information and firmware tasks are being migrated in the same sweep.

The mapping stays mechanical. FAILED becomes SyncTaskResult.Failed. SUCCESSFUL becomes SyncTaskResult.Success(false, false). I'm not reading the two booleans as meaning anything new for this task. I pass false for both to match the other migrated tasks and to keep today's plain-success behaviour. The catch path, the logging and canCauseDeviceSyncFail() stay untouched.

A test should check two things. It should return Success(false, false) when the API call succeeds. It should return Failed when the API throws, including an HttpException.